The launcher/privacy test, like the app code it exercises, calls the HTTP library through opaque short names (`p.m`, imported from `i.f.i.p`). These tell a reader nothing about what is being configured. The test should use the library's real, readable entry point so it stays understandable and in step with the app's initialization code.

In `launcherTriesThreeTimesThenOpensMainWhenTheServerIsDown`, the test stops `AppServer` and then hands a custom `OkHttpClient` to the HTTP layer through `p.m`. That client has an interceptor that increments `tries` on every call. The names `p` and `m` are unclear. Meanwhile the app's `HttpInitializer`, `LauncherActivity` and `PrivacyActivity` are moving to `RxHttp.init`, `RxHttp.postForm`, `RxHttpPlugins` and `RxLife`. If the test keeps the old import, it no longer lines up with how the app sets up its client, and it probably stops compiling once the old alias is gone.

The fix is narrow. I swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.init` with the same intercepted client. The interceptor, the counter and the assertions stay as they are. The test still has to show that the interceptor's client is the one the launcher uses, so `tries` counts real attempts while the server is down. It also has to check that the retry count and the fallback to the main screen still hold. Other tests that install clients the old way probably need the same update.